In the AI summary download check, the local variable holding the scene's download state is named `describeTextDetail`. The name suggests descriptive text, not scene download data, so readers misread the check. It should have an accurate name, and behavior must stay exactly the same.

The check in `AiSummaryUtils` picks a scene resource id such as "cloud_call_summary_phone" and logs it. It then fetches an object through `a_2.k(AppContextHolder.getAppContext(), cloudCallSummaryResourceId)`. It treats the download as successful only when that object is non-null, its `c()` returns 1, and its `b()` equals `c_2.DOWNLOAD_NONE`. The result is held in `describeTextDetail`, which implies a description string and hides that this is the per-scene state being tested. I am renaming it to `sceneData` so the name matches what the null check and the two conditions actually inspect.

This is a pure rename. The null check, both comparisons and the `isDownloadSucess = true` assignment stay as they are. I am leaving the misspelled `isDownloadSucess` alone because it may be referenced elsewhere and needs its own look. The variable is local, so nothing outside this block needs to change. Existing tests should still show success only for the 1 / DOWNLOAD_NONE pair, and false for a null result or any other value.